Our Rx helpers are spread across older names. Some callers use RxUtils.ioToMain, others RxUtils.ioMain or RxUtils.schedulers, and parsing goes through both parseBody and parseList. The view models should all sit on one consistent set of transformers so the request code reads the same everywhere.

RemoteServiceViewModel posts to "/ord/server/search/remote" through ApiClient. It then composes RxUtils.ioToMain() and RxUtils.parseList(BnServicePY::class.java), subscribes a ServiceListCallback and registers it with addDisposable. The library is moving its transformer helpers under RxTransformers, with ioToMain, parseList, parseObject and toBaseResponse as the single vocabulary. Every caller of RxUtils has to follow. Elsewhere that means mapping ioMain and schedulers to ioToMain, parseBody to parseObject, and parseBodyList to parseList. In this file the names already match, so only the owner class changes.

I keep the call shape as it is: the compose chain, the let block, and the callback subscription and disposal. I'm only touching the import and the two qualifiers, not refactoring the flow. The null-safe response?.apply guard stays. The remaining RxUtils imports across the project still need a sweep so nothing refers to the old class. A test should check that the observable still switches threads and still parses into a list of BnServicePY.